The event and ticket-selection types that the social analysis models import have moved to new packages, so the analysis models no longer build. The details mapper also needs to read the analysis texts and translations from the details object under its own name.

AnalysisDetails imports ApiEvent2 from event and TicketSelectionDto from ticket, and both have moved. The event type now lives in events as ApiEvent. I can import it with an alias, ApiEvent2, so the liveEvent field type and its use in toAnalysisEventStatus stay as they are. Renaming every use to ApiEvent would touch more code for no gain. TicketSelectionDto keeps its name and only moves to ticketdto. AnalysisExpanded has the same two imports and needs the same fix. Other importers of the old packages probably need a look too.

For the mapper, I am adding a read-only getter that returns analysis rather than renaming the constructor parameter. A rename would break every caller that builds the class with named arguments, and it would change the generated copy and component functions. Because the getter sits in the class body, it stays out of equals and hashCode. A test should check that the project compiles and that content returns the same instance as analysis.